Calls into the curriculum API go through an unclear generic handle, `default__3`, and the course API similarly goes through `default__4`. A reader can't tell which service a call reaches. The call sites should name the API they use so the collect page and related course pages read clearly.

The collect list page fetches favorites with `default__3.getCollectList(params)` and deletes with `default__3.removeCollect(params)`. The collect popup, the collect-edit popup, the course detail, evaluate and recommend views, share handling and search all reach the same module through that handle. Search also calls `default__4.isLearnApi`. These names carry no meaning. Renaming the curriculum module's handle to `curriculumApi` and the course module's to `courseApi` makes every call site say which service it reaches. I prefer this over wrapping the calls in local helpers, because it is purely a naming fix.

Behavior must stay the same. The removal is still awaited before `deleteConfirmShow` is cleared and the selection is reset. The try/catch around the list fetch still clears `favoritesLoading` when the call throws. Every file that references the old handles has to change together, including ones I haven't opened yet. I should search the project for any remaining `default__3` or `default__4`, and the build should fail on any I miss. A test should confirm that fetching favorites and deleting them still call the same endpoints with the same parameters.